When the app needs to shut down (for example on logout or a forced exit), screens based on the payment activity stay open on the back stack. Every such payment screen should close itself as soon as an app-wide exit is signalled, so no stale screen lingers.

AbsPayActivity extends AbsEvalActivity and keeps callbacks for WeChat auth, Alipay and location, which it clears to null when it is torn down. It has nothing that reacts to an app-wide exit, so an open payment screen survives while the rest of the app closes. The project already uses greenrobot EventBus, so the natural fix is a method annotated with @Subscribe(threadMode = ThreadMode.MAIN) that takes an ExitEvent and calls finish(). MAIN matters because finish() must run on the UI thread, and the poster may be on any thread. I prefer this over tracking activities in a global list or using broadcast receivers, since the event mechanism is already there.

EventBus only delivers to registered subscribers. I still need to check whether a base class already calls register and unregister; if not, I have to add those calls in the lifecycle. ExitEvent itself has to exist in the common.event package. A test should post an ExitEvent and assert that the activity finishes. It should also check that an unregistered or already-destroyed instance does not crash.